The song-removal screen in this activity is hard to read and maintain because several variables have names that say nothing about what they hold. The raw resource id is stored in a field called `allah`, the transposed chord text sits in a local named `G`, and the schedule file handle is called `DataFolder` (with a `DataFolder0` alongside it), although it is a file and not a folder. There is also a leftover call to the external-storage directory lookup whose result is thrown away. Please clean this up so the names match what they mean, with no change in behaviour.

Right now the activity resolves the song's raw resource in onCreate with getIdentifier. It builds the name from the lowercased title with spaces turned into underscores, adds "_" and the id, and stores the result in the int field `allah`. readRawSong then opens that resource. The transpose logic doubles the spaces and chains replace calls into a String called `G`, and the toast appears only when `G` contains " G ". readSchedule and the delete-and-rewrite path both build File objects on titlewl.titledelete and name them `DataFolder`/`DataFolder0`. readSchedule also calls Environment.getExternalStorageDirectory() as a bare statement and discards what it returns.

Nothing is functionally broken. The problem is that the names mislead. `allah` says nothing at all. `G` reads like the chord it is checked against, so `G.contains(" G ")` looks circular. `DataFolder` suggests a directory, yet it is handed straight to FileReader and FileWriter. So I'm renaming: `rawId` for the resource id, `shifted` for the transposed text, `scheduleFile` for the schedule file handle, and `oldFile` for the handle that only exists to delete the previous file. The Javadoc on readRawSong names the field explicitly, so it has to say `rawId` too, or the comment goes stale.

The orphan Environment call has no side effect that anything depends on. The returned File is simply dropped, so I'm removing it. After that the android.os.Environment import is unused, and it goes as well. Before deleting it I need to confirm that nothing else in the file uses Environment.

I considered merging `oldFile` and `scheduleFile` into one File. Both point at the same path, and in the rewrite path the first is deleted and the second is then tested with exists and created. Keeping two handles costs nothing, and it keeps this strictly a rename with no control-flow change, so I leave the structure alone. The same goes for the transpose chain: its ordering is carefully documented, and I only touch the variable name, not the sequence of replaces. I also keep `scheduleFile.getName().replace(".txt", "")` as the "nama" extra so that WLScheduled gets the same value as before.

`rawId` is an instance field, so I need to check whether any other class reads it by its old name. It's probably private in practice, but I'll search the project before renaming. The locals and the readSchedule variable are method-scoped, so renaming them can't reach outside this file. `scheduleFile` appears both in readSchedule and in the delete handler, but those are separate scopes, so nothing collides.

Because this should be behaviour-preserving, a test should pin down three things. First, readRawSong returns the same text for a known song id/title pair. Second, the toast condition still fires for text whose transposition yields a " G " token, for example input containing " A ". Third, after a delete, the schedule file at titlewl.titledelete holds the expected remaining lines and the intent carries the name with ".txt" stripped.